When the other-unit-id pool builds the config map for a native ad loader, it passes the platform's unit id, the app key and the test device ids, but not the placement id. Loaders should also get the placement id so their ads and events can be tied back to the right placement.

Right now, in OtherUnitIdPool, the config map for each ad position gets "placementid" filled from adPositionBean.getUnitId(). It also gets "appid" from getAppKey() and "deviceIds" from the device id list. Despite its name, "placementid" holds the platform unit id, so the bean's own placement id, from getPlacementId(), never reaches the loader. The new serial mediation code in NativeAdManagerInternal tracks both a placement id and a per-platform unid for reporting, so the loader side probably expects the placement id under the key constant HawkNativeAd.HAWK_UNID.

Reusing the "placementid" key is not an option, because existing adapters read the unit id from it. The right move is to add one more entry keyed by the HawkNativeAd constant rather than a literal string, so the key is defined in one place and this class imports HawkNativeAd. If getPlacementId() is null, the map simply carries a null. Whether each loader handles that still needs a look. A test should check that the built config map holds the placement id under that key and that the existing entries are unchanged.